The menu-job tests on the running root screen do not yet cover two of the main menu's entries: the help/privacy page and the "about this app" page. A regression in either would go unnoticed. For help, flipping the location-information choice must be stored in the data setting. For about, the screen must show the app's version text, open the open-source licence list, and open the trademark page in the in-app web view. That page is on the phone site, not under the API's base address, so the test must pin which base it uses.

The menu test class already drives the running root screen. It opens the main menu with openMainMenu, reacts to list clicks through the menu's view model, and checks navController.currentDestination after idling the main looper. Its last existing test switches the debug URL and checks that an out-of-range index falls back to AWS. Nothing yet goes into the privacy-setting or about-this-app entries. I want one test that walks through both, in the same style as the existing tests.

For help, I click MainMenuItemType.PRIVACY_SETTING and expect R.id.fragment_help_top. I don't want to depend on the stored starting value of location information. So I read DataSettingUseCase from the root's kodein, take the current value, and ask HelpTopViewModel (obtained through ViewModelProvider on the shown fragment) to select LOCATION_INFORMATION with the opposite value. Then I check that the use case now reports the flipped value. This pins the actual store, not just a UI state. Afterwards I pop the back stack to return to the menu.

The about screen is Compose, so the text-view walk used elsewhere, such as the texts helper in the member test, finds nothing. I need a small helper that descends the view tree until it reaches a ViewRootForTest. From there it takes the unmerged root semantics node and collects every SemanticsProperties.Text value recursively. Using the unmerged tree keeps individual strings separate instead of concatenated. With that helper I can assert that "1.41.0(275)" appears. This hard-codes the current version name and code, so it has to be updated on a version bump. I accept that, because checking the real build values is the point.

For the licence entry, I call AboutThisAppViewModel.onSelected with OPEN_SOURCE_LICENSE. Then I check that the next started activity on the root is OssLicensesMenuActivity, by class name.

The trademark entry is the interesting edge case. Other about pages live under the API base. Trademark is built from SpSiteUrls.TRADE_MARK with the site base, so I compare the loaded URL against createUrl on AppUrlDefinition.LOCAL's spSiteBaseUrl. That works because the test environment runs against LOCAL. I also assert navigation reached R.id.fragment_web_view and that the shown fragment is WebViewFragment. The WebView is found with the existing findView helper, and its lastLoadedUrl is read through the Robolectric shadow.

Only imports and the new test change in this file; the helpers stay private to it. The other new job tests (member, deep link, opening panel) lean on the same RunningProgram base. The base's helpers (shown, root, navController, findView, idleUntil) probably need no change, though that is worth a look. The test should pin four things: the stored flip of the location flag, the visible version text, the licence activity launch, and the site-based trademark URL in the in-app web view.